In the activity result handling of several publishing and registration screens, the returned lists are first set to a new empty ArrayList, which is then thrown away when the intent extra is read. This is dead code that makes the handlers harder to read and should be removed.

In onActivityResult, the 1000 branch (industry picker) and the 4000 branch (map picker) each build a new ArrayList. On the very next line they overwrite it with getStringArrayListExtra. Nothing ever reads the empty list, so it only costs an allocation and suggests a fallback that does not exist. I'll declare each list straight from the extra. The same pattern shows up in FaShangpinActivity, FaxinxiActivity and RuzhuDhActivity, so I'm fixing them together to keep the handlers uniform.

Behaviour does not change. If the extra is missing, getStringArrayListExtra returns null, and get(0) fails exactly as it does today, because the empty list was never what the code used. A list shorter than the indices it reads still throws, as the comments warn. Adding null or size guards would change behaviour and belongs in a separate task. The only thing to check is that the 1000 and 4000 results still set hangye_text, leibieId, lat and lng as before.